The SDK's logging front end is called Logger2, which is an unclear name that makes call sites awkward to read. Rename the class to Logger so that every caller across the SDK uses one plain, consistent name. Logging behaviour must stay the same.

SetSystemVolumeScene imports com.soldelix.tonot.sdk.util.Logger2. When sendRequest throws a BleException, it calls Logger2.error with a tag, a message and the exception, then returns false. The logging class is a static front end that writes through whatever Printer is installed. Its name is the only thing wrong with it. I rename the class itself to Logger in the same util package. I prefer that over adding a Logger wrapper that delegates to Logger2, because a wrapper would leave two names for one thing. The class refers to itself in setPrinter, so that static reference changes to Logger.printer too.

Because it is a hard rename, every importer has to change at the same time, or the build breaks. That covers the sync scenes and modules, RomDownloader, SyncTask, ListFilesScene and StopRtmpLiveTask. I still need to search the whole project for any remaining Logger2 references, including tests and reflection or string uses. The error and info signatures, tags and format strings stay exactly as they are. A successful compile is the main check. A test could install a capturing Printer and confirm that a failed volume set still logs under the "SetSystemVolumeScene" tag.